When the turntable JS bridge calls sendCommand, registerCommand or unRegisterAllCommandWithRespondID fail, for example because request_extendDic is missing or the parameter isn't JSON, the error is only logged and sendCommand still returns "1". The page never learns about the failure. Failures should be reported back to the page as an error code.

Today each of the three methods in TurnTableSendCommand wraps parameter parsing and the IChannelTurntableCore call in a try/catch. The catch only does MLog.error and then falls through to the normal return. That is why sendCommand with just a response_id ends up answering "\"1\"": nothing gets registered, yet the page sees success. In each catch I will build a ResultData with code -1. If a callback is present I invoke it with the JSON wrapped in single quotes, the same form the existing "no turntable wheel" callback uses. Then I return the plain JSON right away. I am keeping the early return inside each catch and not adding a shared flag, because it is the least intrusive option.

The callback may be null, so I guard against that. The test should check that sendCommand, registerCommand and an unparseable unRegisterAllCommandWithRespondID all return {"code":-1}. For registerCommand with response_id 103, it should check that the callback list holds exactly the one quoted error entry. It should also check that turntable.commands stays empty.